Every device screen in the app still talks to the backend through one catch-all static `Networking` class. It mixes module calls (updates, status reports, backups, alerts) with program calls. The networking layer is being split into focused, per-area objects under a dedicated networking package, and the old class is going away. The sensor screen needs to move over so it keeps compiling and behaves exactly as before. That means the IJC module update, the status update, the backup before a write, and the "data sent" report after a configuration write all keep working.

Today the sensor activity calls `Networking.updateIJCModule` when the cached device differs, and `Networking.addBackup` with a Runnable before writing a modified device that is not just created and has no cellular parent. After a status read it calls `Networking.updateIJCModuleStatus`, and after a configuration write it calls `Networking.IJCReportModuleDatasSent`. All four are module-level operations, so they belong on the new `NetworkingModule` object in `com.web.networking`. The light and module screens use that same object for these calls, and they route program calls through `NetworkingProgram`. This screen makes no program calls, so only the module import is needed.

The new object is a Kotlin singleton reached through `INSTANCE`, and its methods take optional success and failure callbacks that the old static helpers lacked. I will pass null for both, which keeps the old fire-and-forget behaviour and doesn't add busy handling or popups these paths never had. For `updateIJCModule` the call is overloaded, so the first null needs a `(Runnable)` cast to pick the right overload, matching the other screens. I could have kept a thin static `Networking` facade, but the other activities are moving directly onto the new objects. Doing the same here avoids keeping two entry points alive. The `addBackup` call keeps its existing Runnable and argument order.

The edge case is ordering. `updateIJCModuleStatus` must still fire before `showBusy(false)` and the 30 s repoll, and the report must still fire before the push-received check. I keep those sequences untouched. The `NetworkingModule` signatures should be checked to confirm the parameter types. A test should confirm that a differing configuration triggers exactly one module update on close, and that backup is skipped for just-created or cellular-parented devices.